Several Android framework calls in this file pass bare integers where the framework has named constants. Examples are the mode for the "admob" shared preferences, the conflict mode for inserting default event parameters, and the transaction code for the binder call that returns a Bundle. Readers have to know, or trust a comment, that 0, 5 and 1 mean private mode, replace-on-conflict and the first call transaction. The same problem shows up elsewhere in the project's Toast calls. The code should say what it means without changing behaviour.

Right now `TaskRunnable` opens the "admob" preferences with `getSharedPreferences("admob", 0)`. The default event parameters go in with `insertWithOnConflict(..., values, 5)`, and a comment has to explain that 5 replaces an existing row. The binder proxy call is `proxy.X(parcel, 1)`. Each literal matches a documented framework constant: `Context.MODE_PRIVATE`, `SQLiteDatabase.CONFLICT_REPLACE` and `IBinder.FIRST_CALL_TRANSACTION`. Swapping them in is purely a readability fix. The compiled values stay the same, so the preference file, the insert semantics and the transaction code sent to the remote side do not change.

I'm not introducing local constants or wrapper helpers. The framework already names these values, and a second name would only hide the link to the documentation. For that I need imports for `SQLiteDatabase` and `IBinder`. The comment above the insert should name `CONFLICT_REPLACE` rather than "conflict mode 5". The -1 check and the error log after it stay as they are. The binder case needs care. The 1 is a transaction code agreed with whatever service sits behind `proxy`, and it is only correct as `FIRST_CALL_TRANSACTION` because that constant equals 1. Any other method on that proxy that passes a different code should keep its number unless it too maps cleanly to `FIRST_CALL_TRANSACTION` plus an offset. That still needs a look.

The same cleanup belongs in the other files, where `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG` in the recent-skins fragments, `ly`, `d_2` and `SkinLoadCallback`. A stale "1 is LENGTH_LONG" comment can then go. Behaviour is identical, so a test only needs to confirm the build compiles. It could also check that a default-event-params insert for an existing app id still replaces the row.